The timers and alarms screen can crash when no bridge is active. The edit-permission check reads the active bridge's portal connection status without first confirming a bridge exists. When there is no active bridge, the view should report that editing isn't possible rather than throwing.

In canEdit, the first line calls LightCacheManager.getInstance().getActiveBridge().isPortalConnected() directly. Two lines later the same method fetches the active bridge again into a local variable, and it guards the software check with bridge != null. So the code already expects the bridge to be null sometimes, but the time zone check runs earlier and dereferences it without a guard. With no active bridge, that is a NullPointerException before any of the later checks get a chance to run.

I'll fetch the bridge once at the top. Then timezoneSet becomes bridge != null && bridge.isPortalConnected(), which matches the existing bridgeCanHandleGeofence guard. The isLocalConnected lookup stays the same, just moved below the bridge fetch. With a null bridge, timezoneSet is now false, so the time zone check fails first and shows its message. That fits the fixed-order comment. A test should call canEdit with getActiveBridge returning null and assert it returns false without throwing. A second test should confirm that a connected bridge with the required software still passes.